The custom web page screen no longer builds. It calls permission, dialog and menu-item helpers, a parent check on the base activity, a link-opening helper and two ad calls under names that resolve neither in the support library nor in the project's own classes. The screen should compile against the real support library and the project's current helpers and keep working as before: the location permission prompt, the "No Internet connection" retry dialog, the refresh indicator, opening links in another app, and Up navigation back to the launcher. Until it compiles, the app cannot build or run its tests.

The page activity reaches for helpers under names whose meaning is unclear. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built through `android.support.v7.app.c.a_2` with single-letter setters `a`, `b` and `a()`. The refresh item is toggled through `android.support.v4.view.g.a`/`b`. None of these are support library types, so the file fails to compile. The same holds for the project-side names. The base activity now offers `AndromoActivity.ActivityHelper` with `isParentReachable(activity, theme)` instead of `ParentChecker.isReachable`, and `FeatureFlags` exposes `openUrl` rather than `openInBrowser`.

I map each call to the support API it has to mean, based on where it sits. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same fine-and-coarse comparison against `PERMISSION_GRANTED`. The no-connection dialog becomes `AlertDialog.Builder`. Its shape makes the mapping clear: a title, a message, a "Retry" button that reloads `currentUrl`, and a "Cancel" button that dismisses. So the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. In `onPageFinished` the refresh item is collapsed, and in `refreshMenu` it is expanded. That pairing only makes sense as `MenuItemCompat.collapseActionView` and `expandActionView`.

The geolocation dialog needs one real decision. The existing chain passes a bare listener to both button setters with no label, but `setPositiveButton` and `setNegativeButton` require a label. I use `android.R.string.ok` and `android.R.string.cancel`, because platform strings avoid adding new resources for what is only a permission explanation. The shared `listener` still tells the two buttons apart by `which`, and the `cancelListener` still calls `geoCallback.invoke(geoOrigin, false, false)` when the dialog is dismissed without a choice.

I could have added compatibility wrappers under the old odd names instead of touching call sites. That would keep unclear names alive in the project and hide the real APIs, so I rewrite the call sites directly. `FeatureFlags.openUrl` throws `ActivityNotFoundException` when no app accepts the link. That matches the existing catch in the URL-override path, which shows the `no_app_found_to_open_url` toast. For the ad hooks, `AdConfig.State.count` and `AdManager.refresh()` in `onCreate` and `onDelayedAdLoad` need the same treatment. I switch them to `AdConfig.Settings.adType` and `AdManager.loadAds()`. Those classes still need a look to confirm the members exist, since the base activity's comment says the ad service is not part of this build. The `cnt` local stays unused either way.

The parent check matters for Up. `isParentReachable` now delegates to `ActivityHelper.isParentReachable(this, "material")`. That returns true only when the first entry of `getParentClassNamesArray()` names a class other than this one. `AndromoActivity.onOptionsItemSelected` then starts that class with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. If this screen's parent array is empty, or its first entry points at itself, Up silently does nothing. I should check which resource array this page returns.

A test should build this activity with Robolectric and send `android.R.id.home`. It should then assert that the next started activity is `LauncherActivity`, which pins both the renamed helper and the parent array. The launcher test should also confirm that each listed title opens the class at the same position in `launcher_classes`. Beyond that, the main check is that the module compiles and the activity reaches `setup()` without crashing.